The data class for a teacher's school (tenant) is called TenantInfo2. The name says nothing about what it holds and implies an older TenantInfo, which confuses readers. It should carry a descriptive name that reads clearly wherever it is used: the login flow, account APIs, stored login state and tests.

TenantInfo2 holds a school's tenantId and name, and it is the element type of the teacher tenant list. It is the value in AccountManager.userInfoFlow and LoginStore.teacherTenant, and PhoneLoginHelper sets it after a role is picked. The "2" suffix gives no meaning. I am renaming the class to TeacherTenant, which matches LoginStore.teacherTenant and getTeacherTenants. I am not adding a typealias, because that would leave two names for one class. The fields stay tenantId and name, so JSON read by Retrofit and the KEY_TEACHER_TENANT entry stored by LoginStore should still parse. That is worth checking if any serialization config refers to the class name.

Every reference has to move together. That means the class file, AccountApis (the return type and the Retrofit signature), AccountManager, LoginStore, PhoneLoginHelper and the test fixtures. In this test, WebContainerJobsTest, only the import and the seeded userInfoFlow value change. Its behaviour stays the same, so the existing tests passing is the real check that nothing was missed.